The debug page's cards are built by composables named only by number, DebugItem1 through DebugItem10. Nothing in the name says what a card shows, so readers have to open each function or its doc comment to find the connection card, the fixed-PWM card or the version footer. Give each card a name that says what it displays. Behaviour and layout must not change.

DebugPage fills a LazyColumn with ten items. Each one calls a LazyItemScope extension named DebugItemN, and the number only matches its position in the list. The doc comments on all of those functions except DebugItem9 already say what each card is: connection state with the time-sync switch, last device data, PWM scan, fixed PWM, current display threshold, frame length test, ADC5 raw readings, the CALXY10 table, and the version footer, while DebugItem9 is a refresh wrapper. The plan is to take names from those descriptions, for example DebugConnectionItem, DebugFixedPwmItem, DebugAdc5Item, DebugCalXyItem and DebugVersionFooter. I won't fold the wrappers into their callees or reorder the cards. That would be a behaviour change hidden inside a rename.

The renames touch the definitions in the item file and the call sites in DebugPage, and the order and arguments stay the same. Before I finish, I'll search the project for any remaining DebugItem references, such as previews or other screens. Some wrappers delegate to existing functions like DebugPageCalXyItem, DebugPageRefreshItem and Adc5Item. Their new names must not collide with those, and DebugCalXyItem and DebugRefreshItem are distinct from them. No runtime behaviour changes, so compilation is the main check. A UI test that asserts the order of the cards would still be useful.